When a web video's detail cannot be fetched, for example with no network, its detail screen should stay calm. Today I'm not confident it does. Tapping the comment icon, the share button or the detail icon should do nothing: no crash, no new screen, no share popup. Once the page reports it has finished loading, the loading bar should disappear even though the detail request failed. The article, video and picture-set detail screens should behave the same way, and each screen needs a test that holds it to this.

The web video detail screen asks the server for the item's detail and, probably, wires the comment, share and detail taps to data from that response. The existing test covers only the happy path. There it checks the title, the author, that the related list is visible, and that webview_loading_progressbar is GONE. Nothing covers a failed detail request. In that case the taps could dereference missing detail or start an activity with incomplete extras. The loading bar could also stay up if hiding it depends on the detail arriving. The sibling screens carry the same risk, so they get the same check.

To simulate no network I want to reuse one helper rather than write a stub server mode. NewsDetailActivityTest.offline() installs an RxJavaHooks onObservableStart hook. It swaps any retrofit2 OnSubscribe for one that errors with an IOException and counts the failures. Because the hook is global, every use is wrapped in try/finally with RxJavaHooks.reset(). I open the activity with CONTENT_ID 52 and a url, then wait until one failure is counted. After that I tap fl_comment_icon, img_share and iv_detail. NewsDetailActivityTest.pageLoaded drives the WebChromeClient to progress 100. The test then waits for a second failure, which is probably a request set off by the finished page.

The test should pin down three things. No activity is started. No popup window appears on the application. The progress bar ends GONE. The activity code itself likely needs guards for null detail, plus hiding the loading bar on page completion regardless of the detail. That code still needs a look in WebVideoDetailActivity and its siblings.